The message screen loads its pages through a data-source method called getActivityCenters, but that method actually fetches the message list from the API. The name misleads anyone reading the message presenter or the repository. The data-layer method should be named for what it returns, so that the message screen plainly requests messages.

MessagePresenter calls passengersRepository.getActivityCenters three times: with page 1 in refresh and on first subscribe, and with pageNum in loadMore. In PassengersRepository, that method just forwards to mPassengerApi.getMessageList(nowPage). So the behaviour is correct and only the name is wrong. I rename the method to getMessageList, matching the API call it wraps. Because PassengersDataSource declares it and the repository implements it, the rename touches the interface, the repository and all three call sites in the presenter. The return type stays Observable<List<ActivityCenterEntity>>. Renaming that entity is a separate, broader change, so I leave it alone.

Before I finish, I still need to search for any other callers or implementers of the old name, such as a local or remote data source or a test mock, because they would fail to compile or stop overriding. There is no behaviour change to test. A compile and the existing presenter tests should be enough, with any mocks updated to stub getMessageList for page 1 and for later pages.